The encrypted-media data source and its factory call the player library's transfer-listener and data-source contracts through short, cryptic member names such as `a`, `b`, `h_2.a` and `k_2.a`. They also use nullability that does not match the library's declared signatures. The code should use the library's real public names (`DataSource.Factory`, `onTransferStart`, `onTransferEnd`, `DefaultBandwidthMeter`) so it is readable and compiles cleanly against the library's API.

In `AesCtrDataSource`, `open` calls `transferListener?.b(...)` and `close` calls `transferListener?.a(...)`. These are the start and end notifications, which should be `onTransferStart` and `onTransferEnd`. `read` already calls `onBytesTransferred` but passes the nullable `dataSpec` field. The overrides `addTransferListener` and `read` declare their parameters as nullable (`TransferListener?`, `ByteArray?`), while the library's `DataSource` interface probably declares them non-null. I am tightening those parameters to non-null rather than keeping the nullable forms. For the listener calls I am asserting `dataSpec!!` in `read` and `close` instead of guarding with a null check. Both sites run only on an opened source, since `opened` gates the end callback, so a null there would be a real bug worth surfacing. I still need to check that `dataSpec` is set in `open` before the listener is notified. The stored `transferListener` field itself stays nullable.

The Java factory has to move in step. It should implement `DataSource.Factory` with `createDataSource()` and call `addTransferListener`. Its cache field becomes a `TransferListener` obtained from `DefaultBandwidthMeter.getSingletonInstance(context)`. A test should confirm that open, read and close on an opened source fire start, byte-count and end callbacks once each with the same spec, and that close on an unopened source fires no end callback.